When a user is logged out, the code tells subscribers that settings, user info and login state were cleared. It does this through a publish call on the event channel that goes by several names, and one of them is an unreadable symbol. We want one clear publish name used everywhere, so the logout flow is easy to read and keep correct.

In BlacklistSecurityPoller's logout path, the code resets the gesture preferences. It then pushes null to the UserSettingEntity and UserInfoEntity channels and an empty string to "HOTSCOIN_LOGOUT", all through a method called ʿ. That name is unclear. The same publish also appears as put in ChangeMobileCallback and as track in AccountControlActionHandler. A reader cannot tell whether these are the same operation, and a grep for subscribers' producers misses calls. I'll settle on one descriptive name and move every call site onto it. I won't keep the old names as aliases, because that would keep the confusion alive.

The payloads and their order must stay the same. That means null for the two entity channels and "" for logout. It also means the differing orders elsewhere are kept, such as GestureLockCallback sending logout first and FragmentIndexObserver sending it after closing activities. The channel type itself probably needs its method renamed, and every caller in other files still needs a look. A test should check that after logout, subscribers receive null on both entity channels and "" on the logout channel.